The day view should list a day's notes in the order of their text, whatever order they were added in. Today the sorting cannot be relied on. Notes typed in Persian must also be stored in full and read back exactly as typed. Users keep Persian notes, so a scrambled order or a lost character makes the list hard to trust.

The records are sorted by `ByteArrayComparator`. It compares bytes one at a time and returns the raw difference `rec1[i]-rec2[i]`, or the length difference when one record is a prefix of the other. The `RecordComparator` contract expects only `PRECEDES`, `FOLLOWS` or `EQUIVALENT`. An enumeration that checks for those exact values will probably treat any other number as wrong and give an unpredictable order. Persian text makes this likely, because its UTF-8 bytes are high and compare as negative, so the differences between bytes are large. I will map each outcome to the proper constant. I will keep the existing signed byte comparison, since the comment there says 0x80 is meant to sort before 0x01, and I do not want to change the order itself.

In the tests, I add "c" first in the clear-key test and assert that "a" is at index 0 and "c" at index 2. That pins the ordering down, rather than relying on insertion order. For Persian, I add a title and a note with spaces and check that the full record string "date|title|note|" appears in `day.records`, with two entries. That covers the note round-tripping intact. The rest of the clear-key test still needs a look, because the entry under the cursor after DOWN may now be a different one.